The test suite cannot tell when the app leaves cursors, their windows or similar resources open and never closes them. Such leaks go unnoticed today. Tests should be able to assert that nothing opened during a test is still open at its end, so leaks in the history and chart screens get caught.

The shared test base already does per-test setup: it resets static fields by reflection, writing fresh values back into them. It does nothing to track resources the app opens. Robolectric's ShadowCloseGuard records every close-guarded object that is opened and never closed, so it gives a ready leak counter. Its record builds up across tests, so I reset it at the end of that same setup. Then each test starts from zero.

The trap is that a shown window keeps an input receiver open on purpose, and the guard counts it too. So a raw count would never be zero once an activity is visible. I subtract the number of window views that WindowManagerGlobal holds, one receiver per shown window. I put this in a protected static leftOpen() so subclasses can assert it equals zero at chosen points. The history tests use it after picking a date, and the chart tests use it just after opening the app.